In TitleWithContentView, the init block sits above the title and content properties it assigns. The class reads out of order and is fragile. It should declare the properties first and then initialise them from the XML attributes, with the view behaving exactly as today.

Right now the init block comes before the title and content declarations. It inflates view_title_with_content, reads RowAttributes, assigns title and content (falling back to ""), and sets vertical orientation. As far as I can read the title getter, the content setter and the shape of their declarations, both properties are computed and go straight to rowTitle and rowContent through findViewById, with no initializer of their own. So the current order probably works. But Kotlin runs initializers and init blocks in source order. If either property, or a neighbouring one, ever gains a backing field or initializer, it runs after init and silently wipes the values from the XML. Readers also have to jump ahead to see what init is touching.

I am only moving the block below the property declarations and keeping its body unchanged. Reordering is enough, and rewriting the properties would be out of scope. I still need to check whether the other changed files touch a lint ordering rule or this layout. A test should inflate the view with title and body attributes and assert that rowTitle and rowContent show them, and that missing attributes give empty strings.